The PostDetailsItemBinding field named titleView doesn't match what it holds. It is bound to the item's description, not a title, so anyone reading or using the binding is misled. The field should be renamed to a neutral name that matches its role, and every caller should follow the rename.

Right now PostDetailsItemBinding exposes two public final TextViews, contentView and titleView. Both are set from constructor parameters of the same names. The concrete subclass PostDetailsItemBinding2 writes itemDesc into titleView through TextViewBindingAdapter.setText whenever the 0x61L dirty flags are set. That makes the name wrong for what the view shows. I'll rename the field and the constructor parameter to textView and leave the parameter order alone. That order still has to line up with the objects[2] and objects[1] casts in the subclass constructor, which pass contentView first and then the second TextView. Keeping the order means only the names change, not which view each field refers to.

The subclass uses titleView in two places: the setTag(null) in its constructor and the setText in executeBindings. Both must switch to textView. Other code probably reads binding.titleView too, such as adapters or view holders, and I still need to search the project for those references, or the build will fail. A test should check that after binding an item, textView shows the item's desc and contentView still shows what it did before.